The action that opens the custom module screens no longer builds. The navigation host is now an object exposing a composable setup function, so the old call no longer fits it. The screens should open as before, from the extras, with the back callback.

In ActionFunction2, the branch for action 5 remembers a callback built from k1_2(target, 5). It then calls CustomModuleNavigationHost(extras, callback, composer, 0) as if the host were a plain function taking the composer by hand. CustomModuleNavigationHost is now an object whose @JvmStatic @Composable SetUpCustomModuleNavigation(params, onGoBack) starts on the record list or the details screen, depending on "entity_id". Kotlin will not let me call a composable and pass the composer myself, and this code is not inside a composable lambda, so I can't just call SetUpCustomModuleNavigation directly.

The way out is to go through CustomModuleNavigationWrapper, a Java wrapper that makes the same call to the host with (extras, callback). I construct it with the extras, the callback and 0, and then call invoke(composer, 0). I leave the remembered-callback logic and the trace calls as they are. In the same change, the list and detail composables move to kotlin.jvm.functions.Function4 so the host can invoke them, and the ModuleNavigator invoke operator moves into the object. A test should check that this action opens the list when there is no entity_id, opens the details when there is one, and runs the callback when backing out of the first screen.